The invoice confirmation dialog crashes whenever its stored Activity reference, mContext, is null. This happens when the dialog's layout is inflated, when the show and cancel checks ask whether the Activity is finishing, and when the confirm button records its analytics event. The dialog should still build, show, dismiss and log the confirm event without that reference, using the dialog's own context where needed. Activities that are finishing should keep the current behaviour of not showing or dismissing the dialog.

Right now initDialog inflates invoice_dialog_invoice_confirm through mContext.getLayoutInflater(). The show and cancelDialog guards call mContext.isFinishing(). The tv_confirm branch passes mContext to StatisticsAgent.getInstance. Each of these dereferences mContext directly, so a null Activity throws as soon as the dialog is built or used. The dialog object itself always exists, since mUpdateDialog.setCanceledOnTouchOutside runs before the inflate, so its own context is a reliable fallback.

For inflation I'll keep the Activity's inflater when mContext is present, so existing behaviour and theming stay as they are. Otherwise I'll use LayoutInflater.from(mUpdateDialog.getContext()). For the finishing checks I'll treat a null mContext as "not finishing" rather than bailing out. Without an Activity there is no finishing state to respect, and refusing to show would make the dialog useless. For analytics I can use mUpdateDialog.getContext() unconditionally, because StatisticsAgent only needs a Context. Whether StatisticsAgent keeps that context long-term, and whether a dialog context is acceptable to it, still needs a look. The LayoutInflater import has to be added. The callers that pass the Activity in probably need a check for where null can originate, but none of them need to change.

Tests should cover these cases:
- constructing and showing with a null Activity inflates the view and shows it;
- cancelDialog dismisses a showing dialog with a null Activity;
- a finishing Activity still blocks both show and dismiss;
- tapping confirm records the "invo_park" event and calls mCallBack.confirm() without crashing.